When a student opens an assignment's submission screen, the draft they saved earlier for that submission type should come back. It must only come back if it was saved in the same course context. Otherwise a draft from another context could show up where it doesn't belong.

Right now the helper only has a draft lookup by assignment id, user id and submission type through `submissionDao.findDraftSubmissionByAssignmentIdAndType`. That lookup ignores which `CanvasContext` the draft was saved under. The save path, `saveDraftWithFiles`, already takes a `canvasContext`, so the stored entity carries one. Callers in the new submission screens want a single call that resolves the current user from `apiPrefs` and returns null when nobody is logged in. They also want it to reject a draft whose `canvasContext.id` differs from the one being viewed.

I'll add a `loadDraft(canvasContext, assignmentId, submissionType)` that reuses the existing DAO query and filters with `takeIf` on the context id. I'm not adding a new DAO query, which keeps the schema untouched. One edge case: a mismatched context yields null rather than falling back to another draft. The new use cases that read drafts probably call this, so they still need a look. Tests should cover three cases: a null user, a matching context returning the entity, and a different context id returning null.